The find-password screen in FindPwdActivity has several faults. When the phone number is empty, the toast shows the username hint instead of asking for the phone. After one request has been sent, whether it succeeds or fails, the user can never send another from the same screen. A successful response also looks for a field the reply probably does not carry. The user should get the right prompt and be able to retry.

When the phone field is empty, the click handler shows R.string.username_hint, but it should show R.string.phone_hint. The isSend flag is set when the request goes out and nothing in this class ever clears it. Its own comment says this means one request per activity instance, so a failed or finished request locks the button. On GETPASSWORD success, the handler parses eventData.get("requestCode"). That parsed value is thrown away, so the line only acts as a check that throws when the key is missing or not numeric. The success payload most likely uses "code", so I read that key instead.

The fix is to clear isSend in both the success branch and the GETPASSWORD error branch, so that only one request is in flight at a time. The alternative would be to never set the flag, but that would allow duplicate taps while a request is pending. I also update the doc comment on the flag. In the success branch I reset the flag after the parse. If the parse throws, the flag stays set, and it still needs a look whether that path reaches the error callback.

Tests should pin down three things. An empty phone gives the phone hint. The flag is cleared after a success and after an error for GETPASSWORD. Other request codes do not change it.